The VAD event module misbehaves. Its output events go out under the input prefix instead of the configured output prefix. Audio chunks are sliced wrongly whenever the offset is not zero, so the forwarded speech data is truncated or corrupted. A restarted session keeps the silence counters, start/end flags and cached audio from the previous run, so detection is stale. Each session should begin clean and emit correct data under the right name.

The constructor assigns prefInput to prefOutput, which throws away the caller's output prefix, so every offer to EventManagerMessagePool with prefOutput + ".data" goes out under the input name. In detect, Arrays.copyOfRange(data, offset, length) treats length as an end index, so any non-zero offset yields a short or even invalid slice. The data offer then passes the original offset and length against dump. That pair is wrong for a copied array that already starts at zero, so it should use 0 and dump.length.

When the model finishes initialising and mAccept turns true, nothing resets mVadBeginPointSilentMills, mVadEndPointSilentMills, calledStart, calledEnd or the caches list. A second session therefore inherits the end-of-speech state from the first. I will reset these right after mModelVadInited is set, which is the start path, rather than doing it on stop, so that every way into a session begins clean. Tests should check that output events carry the output prefix, that a chunk with a non-zero offset forwards exactly length bytes, and that a second start detects speech the same way as the first.